When the photo picker needs camera permission, it closes itself and returns an empty success result instead of asking for the permission. Users never see the permission prompt and can't take a photo. The picker should request the permission and report whether it was granted.

Right now `onCameraPicked` ignores its `fragment`, `source` and `callback` arguments. It sets `Activity.RESULT_OK` with an empty `Intent` and calls `finish()`. The library's permission interceptor expects the callback to be told the outcome, so the camera flow never continues. The caller also gets a misleading "OK" with no data. I'll stop ending the activity and hand the request to the library's `PermissionChecker`, passing the same fragment and permission array. Its granted and denied answers map onto `callback.onCall(source, true)` and `callback.onCall(source, false)`. Using the library's checker, rather than the `ContextCompat` and `PackageManager` imports already in the file, lets the library own the rationale and result plumbing, so I don't have to route `onRequestPermissionsResult` myself. `requestCode` goes unused.

The file already imports `OnRequestPermissionListener` under the alias `PermissionResultCallback`, so the library's own `PermissionResultCallback` import needs an alias. A test should check that a grant reaches `onCall` with `true`, a denial with `false`, and that the activity is not finished either way.